Source files in the project use different indentation styles. This list view indents with four spaces, which does not match the tab indentation wanted project-wide. Re-indent it, and other sources, with tabs so the codebase reads consistently and future diffs are not cluttered by whitespace noise. Behaviour must stay exactly the same.

CustomListView is a ListView subclass with the three standard constructors, each passing straight to super. It also overrides onMeasure so the height spec becomes AT_MOST with Integer.MAX_VALUE >> 2. That makes the list measure all its rows, which lets it sit inside a scrolling parent. All of it is indented with four spaces. The goal is tab indentation across the project. Other classes are being converted to tabs too, including RoundProgressBar, NetWorkUtils and UpdateInfoService, so this file has to follow.

I'm only swapping leading spaces for tabs, one tab per nesting level. I'm not touching the expandSpec arithmetic or any signature, and I'm not running a formatter that might reorder imports or rewrap lines. The class header and its comment already sit at column zero, so they stay as they are. There is no logic change to test. The check is that the class compiles and that lists inside scroll views still show every row.